Error logging in JsBridge goes through an opaque logging API: `j.a("CATCH_ERROR").b(...)`. Nobody can tell from the call what it does or what level it logs at. Caught exceptions should be logged through the project's readable logger at error level, the same way the rest of the app logs.

Right now JsBridge has two catch blocks. Each one reports the throwable to CrashReport.postCatchedException, then calls `j.a("CATCH_ERROR").b(t.toString())` from `com.a.a.j`. Those names are unclear. The other logging sites are moving to `com.logger.core.Logger`, and PlatformLogger makes the same swap. There `j.a(tag)` becomes `Logger.tag(tag)`, `.d` stays `.d`, and `.b` becomes `.e`. So `b` is the error-level call, and I map it the same way here.

I replace the import and both calls with `Logger.tag("CATCH_ERROR").e(t.toString())`. I keep the tag and the message exactly as they are, so anything that filters on CATCH_ERROR still matches. The null check and the crash report stay as they are. Any other users of `com.a.a.j` in the project still need a look. A test should throw inside a bridge method and check two things: the exception is reported, and one error-level entry is written under the CATCH_ERROR tag.